The debounce and visibility helpers are split across two utility classes: some callers use ClickUtils from the common utils library, others use ViewUtils from util.conditional. Callers should go through the single ViewUtils in com.dalterex.libs.comnutils.utils so there is one home for these view helpers.

In this playback time-ruler view, the date-part click listener guards itself with ClickUtils.isFastClick(binding.thumbnailList, 1500L). It skips the handler when the thumbnail list was tapped again within that window. Elsewhere the same kind of helper is reached through ViewUtils, either from util.conditional or from com.dalterex.libs.comnutils.utils. That leaves two or three names for one job. I am moving the fast-click and setVisible/setVisibleOrHidden calls onto com.dalterex.libs.comnutils.utils.ViewUtils. The OSD views, RemoteVideoPlayerActivity and several popups get the same import swap.

This is a rename only. The view argument and the 1500L window must stay the same, and the negation has to be kept so that repeated taps within the window are still skipped. I need to confirm that ViewUtils offers the (View, Long) overload of isFastClick with the same meaning. I also need to check that no caller is still left on ClickUtils. A test should check that two date taps within 1500 ms fire the listener once.